TurnController and the code around it use misleading names. A Session is held in a field called stage, and the attack cooldown and target finder on Session are reached through getList and getHolder. Rename these so the attack and cooldown logic reads for what it does, without changing behaviour.

TurnController keeps its Session in a field named stage, set through setStage. On each update it adds one to the session's getList() value. While active it asks getHolder() to find a target. If a target exists it starts, and when getList() is full it resets the value to 0 and calls hit(). Nothing in those names tells a reader that the list is an attack cooldown and the holder picks targets. AttackPlanner, ActionBase, PlayState and Turret all reach the same members under equally vague names (context, body, cdTimer), so the whole attack path is hard to follow.

I am going with session, getCooldown and getSelector, because Session's own comments already talk about a cooldown and a target. The field becomes session and the setter becomes setSession. I am leaving the parameter name alone to keep the edit small. Every caller of setStage, getList and getHolder has to move with it, including those in the other files. The logic stays exactly the same: increment, the isFull check, reset to 0, then hit. The existing tests should still pass unchanged. A useful one pins that a full cooldown with a target present triggers exactly one hit and resets the value to 0.